The sign-in and API helpers inherited from BaseGameActivity go by one-letter names: e() for "is the player signed in", d() for the Games API client, f() to start sign-in, and f_() and h() as the sign-in failed and succeeded callbacks. Code in the main menu, the online lobby, the achievement handler and the tests all calls these opaque names, so readers cannot tell what a call does without looking it up. The wanted outcome is the same behaviour across every activity, handler and test, with each of these operations called by a name that says what it does.

Right now MainActivity's leaderboard and achievements buttons check e(). If it is true, they start the Games intent built from d(). If it is false, they set pendingLeaderboard or pendingAchievements and call f(). The h() override then opens whichever screen is pending, and achievements win. If both flags are set, only achievements open, and pendingLeaderboard stays set until a later success callback. f_() is empty here. The comments spell out that flow in terms of e(), f() and h(), so they read like a decoding table. That table is the problem.

I'm renaming these on the base class and following every caller: e() becomes isSignedIn(), d() becomes getApiClient(), f() becomes beginUserInitiatedSignIn(), f_() becomes onSignInFailed(), and h() becomes onSignInSucceeded(). I could add descriptive wrappers that call the old names, but then both spellings would live side by side and overrides would still have to use the cryptic ones. A straight rename keeps one meaning per operation. Because these are overrides, every subclass has to change together, or the @Override annotations stop compiling. That covers MainActivity and SecondActivity's callbacks, the MainAchievementHandler score and unlock calls, and the OnlinePlayTest helpers. Other BaseGameActivity subclasses still need a look. I'll also reword the comments so they describe sign-in and the success callback by their new names.

Behaviour must not move. The pending-flag ordering, the requestCode passed in, the leaderboardId, and the try/catch wrapping all stay as they are. The existing tests are the check here. annQuickMatch signs in when isSignedIn() is false, achievementTiersFollowTheStoredWins starts sign-in through the new call, and the match tests build calls from getApiClient(). They should pass unchanged apart from the names, which shows the rename is purely mechanical.